The picture-edit test is unreliable. It presses the watermark control right after the editor opens, but the photo may not have loaded into the editor's image view yet. Because of this, marking and square-cropping sometimes run with no picture. The test should wait until the photo is on screen, and it should run at a fixed screen size and density so its results are repeatable.

Right now the test in PictureEditActivityTest builds PictureEditActivity from the edit intent with setup().visible(). It then immediately calls performClick on iv_wartermaker and waits on the rv_edit_imgs RecyclerView. The photo is probably decoded and set on iv_img asynchronously, so the click can race the load. Marking and cutting to a square would then act on an empty view. The test's own await helper already covers the later step, so I want to use it before the click as well, polling until iv_img's getDrawable() is non-null. I prefer that to sleeping or manually running looper tasks, because it states exactly the precondition the test cares about.

Cropping to a square depends on the view's measured size. That size depends on Robolectric's default screen configuration, which is not something I want the test to rely on. I'll pin a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so the layout has stable dimensions and density. That means adding the ImageView and Config imports. Nothing in production code changes. The test should now pin down two things: the image is present before marking starts, and marking runs on a known screen size.